DCMonthView still casts every value from getSelection().first() and getSelection().last(), and from the selection carried by date-selection events, to Date. This happens even though the selection is now typed as dates, so the casts are redundant and produce warnings. The class should read these values directly, with no change in behaviour.

DCMonthView reads the month view's selection in several places. getStartDate takes the first selected date and falls back to the calendar's current time when there is none. The month-spanning logic reads first() and last() to get start and end millis and compares their months. The selection listener passes the first selected date's time to handleDayChanged or handleWeekChanged, depending on m_calendarViewState. Each of these wraps the value in an explicit (Date) cast. With the selection probably now exposed as a generically typed sorted set of Date, first() and last() already return Date, so the casts add nothing. Dropping them is the smallest fix. Suppressing warnings or copying into local variables would only add noise.

Runtime behaviour should not change. The null check in getStartDate stays, and so does the isEmpty guard before reading first() and last(). The event handler already calls first() without checking for an empty selection, and this does not alter that. Other callers that still cast selection values probably need the same cleanup. Existing tests for day and week selection and for getStartDate should pass unchanged.